This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still uses the loader's old state enum, old method and field names for reading, writing and checking the file timestamp, and an old expander construction and expansion style. It also hands loaded playlists to AudioService through an entry point that no longer matches. I want the service brought in line with the current API, as the sibling playlist managers are, without changing how it behaves. Loading with the max-age check, expanding from resources, saving and cancelling should all work exactly as they do today.

The service drives three operations through helper objects on Playlist. A PlaylistLoader reads a file, and the service checks the file's age against maxAgeMilliSecs. If the file is fresh, the loader turns it into a Playlist and the service passes it to AudioService. A PlaylistExpander is seeded from the loaded playlist and adds files, titles, descriptions and track types taken from string-array resources. The loader also writes playlists on save. Cancellation sets the loader's state and calls cancel() on the expander, both in onStartCommand and in onDestroy. Every one of these touch points uses names the current API no longer has. Those are State.LOADER_CANCELLED, read/write/toPlaylist, lastModified, the expander's name, host, path, port and trackType, expand(...).toPlaylist(), and AudioService.setPlaylist.

The fix is a faithful rename onto the current surface, matching what the sibling managers now use. Cancelling becomes LoaderState.CANCELLED. File I/O becomes load(this, filename) and save(this, filename). The timestamp field is timestamp. Turning the loaded file into a Playlist is read(this). The expander takes the playlist's title, and its tracks go in through addTracks(...).build(). The handoff becomes AudioService.onPlaylistLoaded. I am keeping the control flow exactly as it is. That covers the check that only cancels a pending or running loader, taking "now" before loading so load time does not count toward the age, the guard that treats an age below 0 or above the maximum as STALE, and the rule that a cancel during expansion wins over any result.

The one place that needs care is the name read. On the old loader it meant reading the file. On the new one, read(this) builds the Playlist, and the file step is load. If I only swapped some names, loader.read(this, filename) could slip through or pick the wrong overload. So I am mapping each call by what it means, not by its spelling. The same goes for toPlaylist: on the loader it becomes read(this), and on the expander it becomes build().

The expander seeding changes in substance, not just in name. It used to copy host, path, port and trackType from the loaded playlist. Now it copies description, author, artwork and category. I am updating both the comment and the assignments so the comment states what is actually inherited. Whether dropping the old connection fields has any downstream effect on expanded playlists still needs a look in the Playlist class. Per-track types still arrive through the trackTypes resource array passed to addTracks.

Beyond this file, the other PlaylistManager variants are being moved to the same names. That includes LoaderState.CANCELLED, isPending/isRunning, hasFailed, timestamp, read(this), save and sendBroadcast. The Playlist and AudioService definitions have to expose exactly these members. I should also check for any remaining callers of the old AudioService entry point in the project.

A test should first confirm the service compiles. Then it should pin down behaviour. A file modified longer ago than maxAgeMilliSecs, or stamped in the future, yields STALE and no handoff. A fresh file yields FRESH, and AudioService.onPlaylistLoaded receives the playlist. An expanded playlist carries the loaded playlist's title, description, author, artwork and category, plus the resource tracks. Saving reports SAVED and broadcasts. A cancel during loading or expansion still marks the loader CANCELLED or cancels the expander, and the result is dropped.